Several Robolectric tests each sign a user in and then write the contact-consent flag straight into shared preferences, repeating the preference name, key and value by hand. That setup should live in one shared place, so tests stay short and do not drift apart.

Right now signedInWithConsent in LinksTest calls AppRun.signedIn(), looks the returned token up in AppRun.backend.tokens to get the userId, and then commits false under "gdpr-shared-prefs-key" in the "gdpr-shared-prefs-name" preferences so home does not ask for consent first. PushNotificationTest, JourneySummaryTest, ActionRequiredBookingsTest and GroceryTest carry the same preference write. Some pass Context.MODE_PRIVATE and some pass a literal 0, and some then look the user up in backend.users. Copies like these drift, and if the app changes how it stores consent, every test breaks separately.

I am moving to one helper, FromHome.signIn(), that signs in, marks consent as given and returns the user. Here the helper becomes simply its .id, and the Context import is no longer needed. Returning the user rather than the token lets the other tests drop their own backend.users lookup. Those tests should then behave as before: home opens without the consent prompt, and the id is the signed-in user's.